The shared view-model fragment base class uses misleading member names. The method that supplies the view model class is called isInternalChange, and the accessor for the view model is called getDisposable. Anyone reading a subclass such as the pregnancy due-date screen would expect a boolean and a subscription handle. The names should say what these members actually do, and behaviour must stay the same.

Right now PregnancyEddFragment overrides isInternalChange() to return PatientAppointmentViewModel.class. On both paths where it saves the due date, it calls getDisposable() to reach the view model before updating or adding the pregnancy. In BaseViewModelFragment, a lazy field calls getError(), which builds the model through a ViewModelProvider scoped to the fragment. The class passed to that provider comes from isInternalChange(). None of these names tell the truth, so readers misread every subclass.

I'm renaming them across the board. isInternalChange becomes getViewModelClass, the accessor becomes getViewModel, the factory becomes createViewModel, and getLoading becomes getRootView. The dialog hook becomes observeViewModel, and viewCache2 becomes viewCache. I'm not adding aliases or deprecating the old names, because keeping the wrong names alive only spreads confusion. Each abstract or overridden method in the base class has to change in step with every subclass, or it won't compile. That covers SmartClinicSummaryFragment2, AppointmentSmartClinicFragment, ServiceSelectionFragment and probably others, including static accessors like viewModelOf. Inside this fragment, the logic stays as it is: eddMillis is still overwritten before the request, and the same callbacks are passed. A test should check that the view model returned is the same instance on repeated access and is of the declared class.